Several of the old screens' list and grid adapters each repeat the same bookkeeping. They keep a row count, a setter that stores it and calls notifyDataSetChanged, a getCount that returns it, and a getItemId that returns the position. The copies can drift apart and cost boilerplate. I want this behaviour to live in one place that every such adapter shares.

Today GroupListAdapter extends BaseAdapter directly and keeps a private count. setCount stores it and calls notifyDataSetChanged, getCount returns it, and getItemId returns the position. getDefaultPosition checks activity.selectedIndex against that count field: it returns selectedIndex when it is greater than 0 and less than the count, and 0 otherwise. ItemListAdapter, AlbumListAdapter, GridAdapter, ThumbnailGridAdapter, ItemGridAdapter and AlbumAdapter carry the same code, some under names like albumCount or itemCount. I'll move it into a package-private abstract base, CountedAdapter, extending BaseAdapter. Each adapter then keeps getItem and getView but no count field of its own.

Here, getDefaultPosition has to read getCount() because the field is no longer its own. That is the same value, since this class doesn't override getCount. AlbumAdapter is the subtle case: it adds its fixed rows in getCount and should call super.getCount() for the loaded part. The existing setAlbumCount and setItemCount keep their names and just forward to setCount. A test should check that a stored selectedIndex is kept only while it is under the current count, and otherwise falls back to 0.